The radio event poller does not build. When it hands the LoRa-enabled state to the mesh polling coroutine, the state's declared type does not match the parameter type the coroutine declares. Mesh polling should compile and keep running on the radio dispatcher, with LoRa state honoured as before.

Right now the poller checks `pttActive` or `loraEnabledFlow.value` to decide whether to poll. It then loops until the coroutine is cancelled or the activity is destroyed. Each pass builds a `MeshPollerCoroutine` from the activity, `since`, `loraEnabledFlow` and a null continuation, casts it to a suspend block returning a Triple, and runs it on `activity.radioDispatcher`. The coroutine's constructor probably types that state parameter as `G.a0_2`, an unclearly named state-holder type. `loraEnabledFlow` is declared with a different type, so the call does not type-check. The sibling call site `CreateClientCoroutine` hits the same mismatch and needs the same fix.

I'll cast the argument to `G.a0_2` at the call site. Retyping the class's `loraEnabledFlow` field would spread the change to every reader of `.value`. A cast is only sound if the concrete object passed in really is a `G.a0_2`, and I still need to confirm that where the poller is constructed. If it isn't, this fails at runtime with a ClassCastException instead of at compile time. A test should show that the poller starts and that toggling LoRa is still seen inside the coroutine.